BaseFragment overrides and calls methods with unclear short names (b, j, N, r) instead of the standard Fragment lifecycle and context methods. The fragments probably do not build or receive their lifecycle callbacks. Subclasses such as InviteFragment do the same. The tab fragments in the start screen need a working base class: context set on create, views built on attach, bindings released on view teardown.

BaseFragment marks b(Bundle), j() and N() as @Override and calls r() for its context. Those names do not look like support Fragment's onCreate, onDestroy, onDestroyView or getActivity. So the overrides probably fail to compile, or at best never run as lifecycle hooks. The context field would stay unset, and the unbinder null check in N() would never be reached. I will rename them to onCreate, onDestroy and onDestroyView, each still calling its super first, and replace every r() with getActivity(). onDestroyView keeps the null check on unbinder. InviteFragment has the same problem with r() and t(), so those become getActivity() and getResources(). The other subclasses still need a look.

In onAttach I could use the activity parameter instead of getActivity(). I keep getActivity() to match the rest of the class. The host is probably set before onAttach runs, but that is worth checking, because the inflation happens before super.onAttach. A test should confirm three things: context is non-null after onCreate, rootView is inflated from getLayoutId (or from createRootView when it returns 0), and onDestroyView unbinds only when binding happened.